The launch screen's ad loading code has confusing names. The method that loads the first launch interstitial is called LoadAppData, even though it loads no app data. The fallback is called LoadData2 and stores its unit ID in a field named ADMOB_LAUNCH_3, although it reads the admob_launch_2 resource. Rename these so each one says what it does, with no change in behavior.

In LoadActivity the ad flow works like this. Once the ads SDK reports it is initialized, and only the first time because of the adInitialized guard, the code calls LoadAppData. That method builds an AdRequest and loads the first launch interstitial. Its failure callback increments admobFailedTimes and calls LoadData2. LoadData2 assigns either admob_launch_test or admob_launch_2 to the field ADMOB_LAUNCH_3, depending on useTestAds, and passes it to InterstitialAd.load. None of these names describe the behavior. I want LoadFirstLaunchAd, LoadSecondLaunchAd and ADMOB_LAUNCH_2, which match the resource actually read, alongside the existing ADMOB_LAUNCH_1.

This is a pure rename. Call order, the failure counter, the admobFailedTimes >= 2 check and the test/production switch all stay as they are. Both methods are private and the field has package-level visibility, so I should still search the project for any other reference to ADMOB_LAUNCH_3 or the old method names before renaming. The same cleanup pass renames SetAsRingtoneOrNotification100 to SetAsRingtoneOrNotification in the fragments and their doc comment, and renames the isGranted lambda parameter to permissions. No new test is needed beyond confirming it compiles and that a first-ad failure still falls through to the second unit.